The paint surface view refers to its RxJava pieces through short, unclear names: the disposable container type is `b_2`, and calls like `.a(...)` mean "add", "subscribe" or "dispose" depending on how many arguments they take. This makes the touch and tap handling hard to read and easy to get wrong. It should use the library's real public names (`CompositeDisposable`, `add`, `subscribe`, `dispose`) and keep its current behaviour. The same cleanup is happening in the other screens and services, so they should all read the same way.

Right now the view keeps a `disposables` field typed as `b_2`, imported from `io.b.b`. `createDisposables` sets it to a fresh instance, and the comment says this lets callers use it without a null check. The gesture-start path (the one that calls `requestDisallowInterceptTouchEvent(true)`) calls `lightPaint.scheduleFlush()`, and so does `onSingleTapUp`. `onDoubleTapEnd` calls `lightPaint.unsetChannel(getDirection(), pickedColor)`. Each of these passes its result to `.a(handler, AppUtils::logException)` and hands the returned handle to `disposables.a(...)`. `disposeAll` calls the no-argument `disposables.a()` when the field is non-null. So one name, `a`, covers three operations, and the reader has to infer which one from the argument count and the receiver.

That is what needs fixing. The logic is fine, but none of these names can be read. I map each one to the operation it performs. The container becomes `io.reactivex.disposables.CompositeDisposable`. The one-argument call on it becomes `add`. The two-callback call on the flush and unset results becomes `subscribe`, with success going to the existing ignore methods and errors to `AppUtils::logException`. The no-argument teardown becomes `dispose`. I won't add a local wrapper or alias. The other changed files already use the library names directly, so a wrapper would only add another layer to learn.

Behaviour has to stay exactly the same. `disposeAll` keeps its null guard, because the field stays null until `createDisposables` runs. I use `dispose` rather than `clear` for the teardown. A disposed composite rejects later additions, so after `disposeAll` the owner probably has to call `createDisposables` again before more gestures arrive. That ordering is worth checking, but it is the current contract and I'm not changing it. The success handlers still drop their Boolean on purpose.

This has to build together with the same renaming in `SilentPushService`, `LampsFragment` and `MainActivity`, and probably with other files too. A test should pin down three things: gestures keep scheduling a flush, errors keep going to `logException`, and after `disposeAll` any pending flush or unset subscription is disposed.